In TunnelUtils, the names mislead. logLine takes a Task called "str" and a TaskQueue called "tag", and tunnelStateOf returns the application-wide coroutine scope rather than any tunnel state. Each name should say what the thing really is, so readers and callers are not misled.

logLine already takes a Task and a TaskQueue. It turns the queue into a string, right-pads the method name to 22 characters, and logs at FINE as queue, name, colon, task name. The parameter names "str" and "tag", along with the local "tagBody", suggest a string and a tag, which the code does not handle. Renaming them to task, queue and queueName changes no behaviour. The output format and the FINE level stay exactly the same.

tunnelStateOf only null-checks its receiver and, as its comment says, always returns the same application-wide scope. The name suggests per-object tunnel state. appScopeOf describes what it really returns. This is a public rename, so every caller in the project has to be updated; I still need to look for them. A rename is better than adding a second, correctly named function alongside the old one, because an alias would keep the misleading name alive. Tests should check that the logged text is unchanged and that the renamed scope accessor returns the same scope for any receiver.